Buying goods at the elf shop wipes the NBT off whatever already sits in the output slot. An enchanted stack, for example, loses its enchantment once a purchase adds to it. Buying more of an item should grow the existing stack and leave its enchantments and other data alone.

Right now, after the price comes out of the bits slot, the purchase path puts a brand-new ItemStack of goods into slot 1, sized bought.m_41613_() + count. The earlier guard already makes sure the slot is empty, or holds the same item with room left under m_41741_(). Because the stack is rebuilt from the item type alone, any tag on it is lost, and its enchantments go with it. The shard-to-bits exchange rebuilds slot 0 in the same way, so I'll fix both paths.

I won't rebuild with a copied tag. I'll split on emptiness instead. An empty slot gets a new stack of exactly count (or value). A non-empty slot has its existing stack grown in place with m_41769_. The guard is unchanged, so the stack-size limit still holds. The test should enchant a single broth in slot 1, buy once, and then assert that the count is 2 and the stack is still enchanted.